The one-time setup hook on BaseStorage and its subclasses (AutoPk, GalroRel49 and the storage workers) is named processStep. The name reads like a per-tick step and is easily confused with doStep. In fact it runs once, before the run loop begins, and resets state. It should carry a name that says it starts the task. The tests for these tasks need to follow that name so they still prepare each task before stepping it.

In BaseStorage, run() calls processStep() once. It then loops on doStep() with a 100 ms sleep for as long as Buffer.message is this task and the task is not stopped. The base processStep just calls reset(). AutoPk and GalroRel49 override it as final, call super.reset(), and AutoPk also reads Config.cfgMode into mode. So the method is a one-shot initializer, and the name processStep suggests it is part of the repeated stepping. That makes it easy to mix up with doStep. I am renaming it to start() in the base class, in both final overrides, and at the call inside run(). I am not adding a second method alongside it. The other subclasses, including QueueWorker and ItemStash, probably inherit or override it too, and I still need to check them and every other caller.

The tests in BaseStorageTest call processStep() directly before running doStep, so each of them needs to call start() instead. The expected output must not change: the moveTo lines, the AutoPk notice that appears only once, quest 49 logging item266 and later "Xong!", and take clearing Buffer.data. That confirms the rename keeps the initialization behaviour the same.